The `rootView` field on `PlayStoreRatingBinding` is typed as a plain `View`. Callers need the root as a `LinearLayout` and today have to cast it themselves. The field should expose the root as a `LinearLayout` so it matches the layout's actual root container.

Right now `PlayStoreRatingBinding` stores `rootView` as a `View`, and both constructors assign `getRoot()` to it directly. Every caller that wants to treat the root as the `LinearLayout` it is has to cast by hand. That cast can throw if the root is ever something else. I want the field typed as `LinearLayout` so callers get the concrete type.

I can't just assign `getRoot()`, because it returns a general view. I'll use the same guarded pattern the class already uses for `firstView` and `CheckBox`: an `instanceof LinearLayout` check, then a cast, falling back to null. That avoids a ClassCastException at construction and keeps both constructors consistent, so I update both. The cost is that `rootView` can now be null when the root isn't a `LinearLayout`. Callers that dereference it probably need a look.

`LinearLayout` must be imported here; I should check the import list. A test should build the binding with a `LinearLayout` root and assert `rootView` is that same instance. A second test should use a different `ViewGroup` root and assert that `rootView` is null.